The comment-submit task, like the other network tasks in this package, talks to the HTTP client through classes and methods with short, unclear names. Nobody can tell what the URL building, request signing and response handling do without looking up each name. That makes the code hard to review and risky to change. I want these tasks written against the HTTP library's public, descriptively named API, with exactly the same behaviour. Retries across URLs, the signing order, the JSON body, success checks and logging must all stay as they are.

Today `submitComment` takes a varargs of `com.squareup.a.z` and tries each one in turn. For each, it copies scheme, host, port, path and query into a builder `aa` through chained one-letter calls, then adds `appkey` and runs `helper.fillParams`. It builds a JSON body with `cat`, `id` and `content`, and adds `sign`, which is computed by `ShareHelper.signParams` over `url_builder.c()`. It then posts through `ak`/`aj` and reads the body with `response.h().e()`. Success is judged only by `response.d()`. A missing required field throws, the exception is caught, and the loop moves on to the next request. The logic is fine. The problem is that the types and methods (`a`, `b`, `c`, `d`, `h`, `e`) say nothing about what they do, so every read means mapping names by hand.

The same client library has a readable public API: a URL type with a builder, plus request, request-body and response types. I'll rewrite this task against those and keep the control flow as it is. Renaming or wrapping the short names in local helpers is the other option the code suggests. It would only add another layer of indirection, while the descriptive library types are already there to use. The sibling tasks (`CommentLoadTask`, `ReportTask`, `UploadTask`) get the same treatment so the package stays consistent.

The mapping has to be exact. The builder chain becomes scheme, host, port, encodedPath, encodedQuery. I use the encoded forms because the source URL's path and query are already encoded, and decoding them could alter what gets signed. `c()` on the builder becomes `build()`. `al.a(type, string)` becomes `RequestBody.create`. Execution becomes `newCall(...).execute()`, the body string comes from `body().string()`, and the success check becomes `isSuccessful()`. The log lines that printed `response.a().a()` and `postReq.a()` should print the request's URL. The comments that name `url_builder.c()` and `response.d()` should name the new calls so they stay true.

The ordering is the delicate part. `sign` must still be computed from the URL after `appkey` and `fillParams` have been applied and before `sign` itself is appended. The JSON body stays outside the signature, as the existing comment says. Whether a source URL without a query passes a null encoded query safely through the builder is something I should check, though it probably does. `doInBackground` still casts `params` to an array of the URL type, so callers that currently pass the old type's array would throw `ClassCastException`. Every caller needs a look.

This also touches other code. `ShareHelper.fillParams` and `ShareHelper.signParams` must accept the new builder and URL types. `helper.getHttpClient()` must return the client that offers `newCall`. `MediaTypes.jsonType` (and `mp4Type` for uploads) must be the media type `RequestBody.create` expects. Anything that constructs these tasks' URL arguments has to switch types too. All of that needs checking and probably changes alongside this.

A test should pin down the wire behaviour. Against a local server, the posted URL should carry the original query plus `appkey`, the `fillParams` additions and a `sign` equal to `signParams` over the URL without `sign`. The body should be JSON with `cat`, `id` and `content`. A non-successful response, or a reply missing a required field, should make the task try the next URL. All failures should yield null. A test should also confirm that passing an array of the new URL type through `doInBackground` works.